Calling getEstimatedUnfolderSize before any unfold runs against an uninitialised unfolder. The mapping collection it reads is still null at that point, so the estimate cannot be computed. The method should work whenever it is called, initialising on demand, so callers can ask for an estimate before unfolding.

Right now getEstimatedUnfolderSize reads the field simple straight away, and its javadoc says plainly that it does not call init. So before the first unfold, simple is null. That null then goes into the index-building step keyed by String, which probably fails or gives a meaningless result. The cause is that the method quietly depends on unfold having run init first. The fix is to check the inited flag at the top and call init when it is false. Doing this on demand is better than documenting the ordering requirement, which callers can easily break.

init throws the checked QuOntoUnfolderException, and the int return signature comes from the interface, so I wrap that exception in IllegalStateException. I also update the javadoc to match. The sibling implementation, which returns long, needs the same guard.

A test should call the estimate on a fresh unfolder and expect a result without a NullPointerException. It should also confirm that a later unfold does not run init a second time.